Flutter can already be told about events in the native answer editor, but it has no way to act on the editor while it is open. Closing it, changing the draft or draft count, updating the settings, enabling or disabling Flutter, and asking whether the user is editing all go unanswered. Separately, the login SDK must be ready no matter which of the two login plugins Flutter calls first. The VOD player channel also has to be reachable from Flutter. Without these, the answer editor cannot be closed from Flutter, login can fail depending on call order, and video playback is unavailable.

Initializer wires every channel onto the engine's binaryMessenger. For the editor it sets up PigeonNF and SEPigeon, which carries the editor's calls out to Flutter, and KinPigeonFN, which handles showEditor and other Flutter-to-app calls. Nothing listens on the channels Flutter uses to drive an editor that is already open. So a close or draft-change call from Dart gets no handler. FennoNiaViewManager already holds the callbacks the open editor sets (onClose, onChangedDraft, onEnabledFlutter and so on), so those callbacks are where these calls should go.

I'll define the Flutter-to-editor pigeon interface and make FennoNiaViewManager itself implement it. Then I register it with SEPigeonFN.setUp(messenger, FennoNiaViewManager) right after SEPigeon. KinPigeonFN uses a separate KinPigeonFNImpl, and I could copy that pattern. But the manager is a singleton object that already owns the callback slots, so a wrapper class would only forward to it. The edge case that matters is no editor being open. Every callback is then null, so each method does nothing, and the ones that return a value answer false. Dart ints may arrive as Int or Long, so the channel code converts through Number. changeDraftSE receives the document as a JSON string and parses it into a JsonObject for the existing callback.

For login, I call NidAppContext.init(context) and KinLoginManager.instance.init(context) before adding NaverLoginPlugin and initializing FlutterNaverLoginPlugin. That way the SDK context and configuration exist whichever plugin Flutter reaches first. I still need to check that these inits tolerate running again if a plugin also initializes the SDK itself. VodPlayerChannel.initialize(context, messenger) goes in next to VoipChannel, following the same initialize(context, messenger) pattern.

A Robolectric test should go through the real startup: start MainActivity, initialize the login plugin through its method channel, and call showEditor through pigeon. It should then launch the editor activity from the started intent, call closeSE over the pigeon channel, and assert that the editor is finishing. After delivering the editor's result back to MainActivity, the pending showEditor reply should hold the EditorResult built from the editor's arguments.